The refresh-list screen's binding class can only be built by hand through its constructor, so every caller has to inflate the layout and find each child view itself. The other binding classes in the app are getting the usual static inflate and bind entry points, and this one should match. It should create itself straight from its layout, or from an already inflated view. If a required child view is missing, it should fail at once with a message naming the missing view's ID. It should not hand back a binding with a null field that breaks later in some unrelated place.

Right now the class holds a CoordinatorLayout root plus a content ConstraintLayout, a header image, a button bar, a loading ProgressBar, a SwipeRefreshLayout and the feed RecyclerView. getRoot returns the CoordinatorLayout. It implements androidx's ViewBinding, whose only member is getRoot, so nothing creates an instance from a layout. Sibling bindings such as RefreshListBinding, SearchResultsBinding and ListScreenBinding are getting the same pair of factories. I want this one to follow the same shape so callers treat them all alike.

The inflate(inflater, parent, attachToParent) factory inflates R.layout.refresh_list2 with attach set to false. When asked, it adds the result to the parent itself, so bind always receives the inflated root and never the parent. If a caller passes true with a null parent, this throws, the same as in the siblings. bind looks up each ID with ViewBindings.findChildViewById. It uses a labeled block so every missing view breaks to one throw site. That site resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus the name. Otherwise I would need six copies of the error code, and a plain findViewById could return the root itself. bind casts the root to CoordinatorLayout, which assumes the layout's top element is one. The arguments must follow the constructor's parameter order. I still need to check that against the constructor, since mixing up two views of the same type would compile without error.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I also need to confirm that refresh_list2 really declares content_layout, header_image, button_bar, loading_bar, refresh_layout and feed_list. A test should inflate the layout and check that getRoot is a CoordinatorLayout and every field is set. It should check that attachToParent=true puts the root in the parent. It should also check that binding a view without one of the IDs throws with that ID's resource name in the message.